The feedback flow test in FeedbackFlowTest checks that the "my feedback" list is as wide as the page. That check is about layout, not the flow, and may not hold under Robolectric. The test should check only that the list appears and that its rows show the right content and reply.

Right now the test opens FeedbackMineActivity and waits until the ListView becomes visible. It then compares the width of the list with the width of the window's decor view, and after that checks the first row's feedback_item_content ("定位不准确") and feedback_item_reply ("已在新版本修复"). The width assertion depends on how Robolectric measures and lays out views, which probably has little to do with real device sizing. So it is a brittle check of the layout rather than of the feedback flow, and it can fail even when the flow works.

I'll remove only that assertion. Checking the width more loosely, or forcing a layout pass first, would still test layout in a behaviour test, and layout belongs in the XML. The visibility wait stays, and so do the row-content checks, because they are what this test has to pin down: that the submitted feedback and its reply appear in the list. No other file needs to change.